The date utility class in our lunar calendar app is hard to read. One method is named as if it tells whether a year is lunar, but it really tells whether a lunar year has a leap month (7 of every 19 years). The solar term lookup uses a misspelled sun longitude variable. The good/bad day check uses cryptic names for the lunar date parts. Several methods store a value in a temporary only to return it on the next line. Please tidy this up so the code says what it means, without changing any results.

The public static method `isLunarYear(int yearAL)` returns true when `yearAL % 19` is 0, 3, 6, 9, 11, 14 or 17, and false otherwise. Its doc comment already says it picks 7 of every 19 years. Every year has a lunar calendar, so the name is misleading. What the method really answers is whether the year carries an intercalary month. I want to rename it to `isLeapLunarYear`. That matches the comment and pairs naturally with the `leap` flag that `convertSolarToLunar` returns in slot 3. I am keeping the condition exactly as it is, remainders and all. This is a naming fix, not a change to the calendar rule.

The rename changes a public signature, so any caller of `isLunarYear` elsewhere in the project will stop compiling until it is updated. I still need to search the whole project for uses and change each one in the same step. I considered keeping a deprecated alias that forwards to the new name, but this is an app's own utility class, not a published library. An alias would just leave the confusing name around. Updating the callers directly is cleaner.

The solar term method reads `kinh_do_mat_troi` and `tiet_khi` as parallel arrays. It truncates `getKinhDoMatTroi(dd, mm, yy)` to an int called `sunLonging`, which is a misspelling of longitude. I'll rename it to `sunLongitude` everywhere it appears: the `% 15 == 0` exact-match check, the `> 345` wrap-around branch that pairs the last term with the first, and the search for the first entry greater than the value. The logic, including the boundaries at 345 and at multiples of 15, stays the same.

In the method that checks the lunar month against the day's chi, the parts of the lunar date are named `d0`, `m0` and `y0`, next to a solar date held in `d`, `m` and `y`. That makes it easy to mix up which month is being tested. The branches switch on the lunar month, paired as 1/7, 2/8 and so on up to 6/12, so I'll name the parts `dLunar`, `mLunar` and `yLunar`. This also matches the `mLunar` name already used in the truc computation further down. The `leap` value keeps its name. Whether `dLunar` and `yLunar` are used later in that method still needs a look. I am only renaming here, not removing anything.

The remaining edits return expressions directly instead of going through a temporary. That covers the `{ day, month, year }` array in the Julian-day conversion, `total % 6` in the element calculation, and the `soNguyenDuong(...) % 12` truc value. Each temporary was assigned once and returned immediately, so inlining it changes nothing. Other classes in the project are getting the same kind of cleanup at the same time, such as `temp` becoming `length` and `strR` becoming `strResult`, so this keeps the style consistent.

Because behaviour must not change, tests should pin current outputs rather than new ones. For `isLeapLunarYear`, I'd check each remainder from 0 to 18 and expect true for exactly the seven listed values. For the solar term lookup, I'd cover a date whose truncated longitude is a multiple of 15, one in between two terms, and one above 345 degrees. The truc and the element index should give the same values as before for a handful of fixed dates. The good/bad day check should return the same result for each pair of lunar months. A full project build will also catch any caller of the old method name that I miss.